The cache map in the ActivityAiKanShu2BenDi screen is a plain map, yet it is probably read and written from more than one thread, such as network callbacks and the UI thread. Concurrent access can corrupt it or throw errors. It should tolerate concurrent access without crashing or losing entries.

The activity keeps hcMap as a bare HashMap from String to String. Its use sites still need a look, but it probably serves as a cache filled from background work, given the interface tag and the asynchronous loading such a screen would do, while the UI thread reads it. HashMap offers no guarantees under concurrent put and get, so entries can vanish or a resize can leave the map broken. The smallest fix is to wrap the same HashMap with Collections.synchronizedMap at the field declaration. Every call site keeps working unchanged, and the only new import is Collections.

I could use ConcurrentHashMap instead, but it rejects null keys and values, and I can't rule out that the code stores a null string. The synchronized wrapper keeps HashMap's null handling. One caveat is that iteration over the wrapped map, or a check-then-put sequence, still needs an explicit synchronized block on the map. I should check the call sites for either pattern. A test would hammer the map with parallel puts and gets and confirm nothing is lost and nothing throws.